The dialog and menu frames call the same shared helpers under different names. Adding a child control appears as addButton in one frame and addWidget in another. Measuring a label is measureWidth in one place and labelWidth in another. Drawing a number or a texture on a button has names that say little about what they draw. Someone reading PlayDialog, NumberPickerMenu, NumericPackScene or ConfirmScreen cannot tell whether two calls do the same thing. Every frame should use one clear, descriptive name per helper. What appears on screen must stay exactly as it is.

In PlayDialog the constructor registers nine controls with addButton. It sets iconOffsetX once from measureWidth(rewardLabel) / 2 + 16.8. drawItemButton draws backgrounds, rings and highlights through drawButtonTextureMirroredAt, and draws the badge number through drawNumericLabel. bindGameLevel resizes the title with setLabelScale. ConfirmScreen does the same jobs with addWidget and labelWidth. NumericPackScene uses drawTextOnButton and drawText for numbers, and drawFontTextAtPos for the best time. The names differ per frame even where the job is the same, and several of them hide what actually gets drawn. That hurts more than style: a reader has to open the base class to learn whether drawNumericLabel and drawTextOnButton are the same routine.

I'm going with one vocabulary built from what each helper does and where it draws. addChild registers a control with the frame. measureLabelWidth returns a label's width. setTextSize applies a size to a label. For drawing, the pattern is what-then-where: drawTextureOnButton, drawTextureOnButtonMirrored, drawIntegerOnButton, drawInteger, drawSeconds and drawTextureRect. A suffix says whether the call is placed relative to a button or mirrored. I prefer this to keeping one frame's current names as the standard, because those names, like drawButtonTextureMirroredAt or drawText for an integer, are the ones that confuse. The rename in NumberPickerMenu replaces getLabelScale with measureAbstractString. That name is unclear to me, and I'll check what it returns before relying on it.

Every call site keeps its argument list as it is: offsets, sizes, texture ids, regions, colours and the numeric alignment flags. The control flow in drawItemButton keeps its shape. A selected button draws only the 140 background and returns. A highlighted button draws the ring and the purple-tinted highlight and returns. The plain case draws the ring and the label index. The explain icon still uses iconOffsetX, and iconOffsetX is still computed only once in the constructor. The comment about the offset not following later text changes stays true, and it stays that way on purpose, because fixing it is outside this work.

The risk lies in the base class and everything that calls into it. The renamed methods probably live on NinePatchFrame or one of its ancestors, so the declarations need renaming too. I also have to decide whether old duplicates such as addButton and addWidget were separate implementations with slightly different behaviour. If they were, merging them into addChild could change registration order or hit-testing, and I need to compare their bodies before folding them together. Every other subclass that calls the old names has to move over at the same time, or the build breaks. I also need to make sure no new name clashes with an existing overload that takes a different parameter list, especially drawIntegerOnButton, which now serves two renderer types.

The order of the addChild calls in PlayDialog stays as it was. Touch dispatch probably depends on that order, so I won't reorder anything while renaming.

For verification, a full compile of every frame subclass proves nothing still uses the old names. Beyond that, a test should pin down that the rendering is unchanged. A snapshot or draw-call recording of PlayDialog should cover a selected item, a highlighted item and a plain item. NumericPackScene should be captured both with and without games played. The check is that the same regions, offsets, sizes and colours are issued in the same order as before. The title sizing in bindGameLevel should still scale by the fit factor times fontSize.